Several helpers use meaningless local names such as shuzi, strs1, aaa, asdStrings and aa1, so readers must reverse-engineer what each holds. The method in StudyDetialActivity that splits step tips should read clearly, with names that describe the data, and its behaviour should not change.

In StudyDetialActivity, fenGe takes a string named shuzi and splits it on ";" into strs1. It clears ConstentStrings.mapWord_second and stores each piece under soundmark plus its index, logging the map each time. According to the doc comment, each entry is a step tip that firstWord, secondWord and thirdWord later read by index. Neither name says that. I am renaming the parameter to stepTips and the array to steps. I am keeping the method name fenGe because other code probably calls it, and renaming it would spread the change. The rename is local, so nothing outside the method has to change.

Behaviour stays the same. The separator, the clear before the fill, the key scheme and the per-iteration log are all untouched. An empty input still gives one empty entry, because split returns the whole input as the only piece when the separator never occurs. The same cleanup happens in the sibling fenGe in Dapeici, in WordDetialActivity, and in the adapter's symbol array. A test could pin the key-to-value mapping for an input like "a;b;c", including that the old keys are cleared first.